In the villager trade pricing, the top weight tier hardcodes 54 as its end value instead of using the configured maximum price. If MAX_PRICE ever changes, that tier's scaling stops matching the clamp. The top tier should scale toward the configured maximum, whatever it is.

In the top weight tier, the price is computed linearly. tierPercentage is (keptWeight - tierThreshold2) over (MAX_CRATE_WEIGHT - tierThreshold2). The code then rounds 40 + tierPercentage * (54 - 40) and clamps the result between MIN_PRICE and MAX_PRICE. The 54 duplicates what MAX_PRICE is meant to express. If MAX_PRICE were raised, the heaviest crate would still land at 54, and the extra range would never be reached. If it were lowered, the clamp would flatten the curve early. I replace the literal with MAX_PRICE, so the line's end point and the clamp share one source. This matches the wider cleanup of magic numbers, such as the fish bag's SLOTS_PER_PAGE.

The 40 is the tier's starting price. It probably belongs to the previous tier's end point, so I leave it alone rather than guess at a name. A test should check that keptWeight equal to MAX_CRATE_WEIGHT gives exactly MAX_PRICE. It should also check that weight just above tierThreshold2 gives about 40, and that weights beyond the maximum still clamp to MAX_PRICE. The comments mentioning 54 may need updating if the constant changes.